Several Robolectric job tests each spell out how to build the intent the TV launcher starts the app with, copying the same package-manager lookup. PartnerLinkTest does it too. That intent should come from one shared place, so every test starting the app from its launcher starts it identically.

In theTombstoneOverlaysButtonOpensThePartnersApp, PartnerLinkTest fetches the Application from RuntimeEnvironment. It then asks the package manager for the launch intent for its own package and hands that to Screens.follow. StartWithoutServerTest and SubscriptionTest now call JobTestBase.launcher() in place of the same expression. RowTemplatesTest now extends the shared JobTestBase, which provides a static launcher() that returns this intent. Keeping the lookup in one place means any later change to how the launcher intent is built happens once.

PartnerLinkTest has its own set-up, so I don't make it extend the base class. I only call the static JobTestBase.launcher() and import it. The test still uses app afterwards, so that local and the Application import stay. Its behaviour must not change. The overlay predicate, which checks for TombstoneOverlayActivity and the "Go to Partner TV" text, stays the same. The existing test should pass as before.